The Flip widget's row is laid out by hand in our Glance bodies file, separately from the shared FlipWidgetContent body in app.widget that the other widgets' shared bodies sit beside. The two can drift apart. The hand-written buttons, for example, cannot show the "show" button's eye icon, because the button label only knows how to print a number as its badge. The Flip widget should render exactly what FlipWidgetContent describes: the tile, the count, the question or answer, and the buttons. The no-card messages (limit reached, or nothing due and when the next card is) should read as they do today.

Today `RowScope.FlipCard` switches on `kind` and builds everything itself. For QUESTION and ANSWER it returns early when `data` is null. Otherwise it draws a `Box` on the `widget_tile` drawable holding the hanzi, with the font size chosen by hanzi length. Beside that goes a column with the dots image and the `star` count. A question gets a "show" button wired through `actionRunCallback<FlipShow>` with `FlipWidget.cardKey`. An answer gets pinyin, sense, and again/know buttons built with `FlipWidget.buildAnswerDestination`. For LIMIT and NONE it draws a column of texts. All of this duplicates `FlipWidgetContent`, and the parts that differ are exactly what users notice, such as the badge on the show button.

The file already has the pattern I need. `rowBody` runs a Row content lambda (scope, composer, changed) inside the current Row. `PathProgressBar` and `RowVariantContent` are handed over the same way. So `FlipCard` becomes a single expression: `rowBody(FlipWidgetContent(kind, data, compact, state, widget, skin, star, card))`, keeping its public signature so callers don't change. I prefer this over patching the hand-written layout to add the icon, because patching keeps two descriptions of one widget alive.

The no-card branch is the one piece the shared body doesn't carry itself. It reaches it through `ScreenContent4` with kind 17, which needs a composable to call. I'll lift that column's contents into a top-level `FlipNoCard(kind, skin: WidgetSnapshot, card: FlipState)`. It shows `flipLimit` and `flipOpen` for LIMIT. Otherwise it shows `flipNone`, plus `flipNext` with the `nextAt` time formatted by `DateFormat.SHORT`, and that line appears only when `nextAt` is non-null. It emits no Column of its own, since the caller provides the scope. Texts, sizes and maxLines stay as they are now. `ScreenContent4` gains a constructor capturing card kind, skin, snapshot and flip state. Its `invoke` calls `WidgetBodiesKt.FlipNoCard` with the card kind, snapshot and flip state, `composer.real()` and 0 before the usual skip check.

Several things change alongside this. `ButtonLabel` has to draw its badge as a drawable at 14 dp instead of a number, or the eye can't appear. Once the Flip layout leaves this file, the imports for `Box`, `background`, `padding`, `actionParametersOf`, `actionRunCallback`, `FlipShow`, `DayCell` and `DayGlyph` are dead and go. I'll add the `FlipWidgetContent` import. The header comment should say which bodies are handed off and which remain local. The Garden widget's chart gets the same treatment through `columnBody`.

Edge cases need a look rather than assumption. The old code drew nothing for QUESTION or ANSWER when `data` was null. Now that choice belongs to `FlipWidgetContent`, and I should confirm it behaves the same and doesn't dereference null. The tap actions move too. I need to check that the shared body still uses `FlipShow` with the card id for "show", and the "again"/"know" destinations for answers, so taps keep updating the card. Where the old code chose sizes from `compact`, the shared body should take that over.

A test should pin down several things. LIMIT shows the limit and open-app texts. NONE with `nextAt` shows the next-card time, and NONE without it shows only the none text. A question shows one show button with the eye icon. An answer shows the pinyin, the sense, and both again and know buttons carrying the card's id. Compact and regular widths should both render without clipping the hanzi.